Downloading achievement definitions still saves them through an RxJava Single that has to be bridged back into the suspending download call. The replace should suspend directly like the rest of the sync code. Download must still return only after the definitions are stored.

Today `download()` in `DownloadAchievementDefinitions` fetches the definitions, gets a Single from `ReplaceAchievementDefinition(...).execute()`, and awaits it with `runSingleAsync()`. This works, but it keeps RxJava alive only to be adapted back into coroutines. The instance download does the same. I plan to rebuild `ReplaceAchievementDefinition` as a subclass of `AsyncDatabaseTransaction`. Its `countAffected()` deletes every row in `AchievementDefinitionDataMapper.TABLE`, inserts each mapped definition, and counts the inserts that return a positive row id. Then `execute()` probably suspends directly, and `download()` calls it with no bridge.

`ReplaceAchievementInstance` needs the same treatment, and both download classes drop the `runSingleAsync` import. I still need to check whether anything else uses that helper. The returned count is ignored here, so a failed insert goes unnoticed. I should confirm the delete and the inserts run in one transaction, so a failure does not leave the table empty. Tests should check three things: download returns only after rows are stored, old rows are replaced rather than added to, and the count matches the rows inserted.